The cell-dictionary browser in settings only works if someone has first stored a "ScelBaseUrl" setting. Nothing in normal use ever sets it, so users who open the cell-dictionary pages just hear "未设置细胞词库下载地址" and get nothing. The dictionary site should be built in, so that opening a page always starts loading, with no configuration step.

Right now openCellDictPage reads "ScelBaseUrl" from Speaker's string settings. If that value is empty it speaks the not-configured message and returns. Otherwise it announces "正在加载" and hands the base URL to ScelListFetcher.launch, which fetches pages under base + "/default/" + page. A value that has to be configured but that nothing in the app ever writes is the cause of the failure. I'll replace the lookup with a fixed SCEL_BASE_URL constant in SettingsLauncher and drop the empty check along with its message. Keeping the setting as an override is possible, but it would keep a branch nothing in normal use writes to. The base has no trailing path, so the page path becomes just "/default/N".

The test has been pointing the setting at a local server with a "/site" prefix. It now has to serve the constant's host instead. I plan to have the host resolve to 127.0.0.1 through a test hosts resource, and to have the server listen on port 80 and answer "/default/1". The test should check that clicking through fetches page 1 and the linked .scel without any setting stored. Since fetches run on worker threads, the example script host also probably needs a real-time "wait" that idles the main looper.